When the data square (问题广场) list is opened after the login session has ended, the app crashes instead of showing a failure message. An encrypted reply that does not parse leaves no JSON object, and the code then fails on it. The page should tell the user that loading the list failed, without crashing.

This request method is the only one that checks for an encrypted reply. When easkEncryptType is "2", it decrypts easkEncryptData and passes the text to ResJSONUtils.getJsonObjectBystr. If that text does not parse, res becomes null. The next line calls res.isNull("status") and throws a NullPointerException. That is probably what happens when the session has ended. Further down there is a second failure point. The log call does nisds.getObj().toString(), but obj is only set once a non-null status arrives. So an empty reply, an unparsable reply, a missing status, or an earlier JSONException all throw there too, and the return never runs.

The smallest fix is to treat a null res the same way as a missing status. Folding res == null into the existing isNull check sets status "1" and the fail message through the branch that already exists. I don't need a new early return. For the log, I concatenate getObj() directly so that null prints as "null". A test should end the session, open ZssqSquareActivity, and wait for a toast whose text matches R.string.fail.